The drawer-close dialog opens without its listeners and initial state in place, so the form doesn't react or start populated. Separately, saving with a non-numeric credit card difference crashes with an unhandled parse error instead of showing a clear save problem message.

The constructor stores `batchTotals` and calls `buildGUI()`, and stops there. The listener wiring and initial population, probably in `setupListeners()` and `init()` in this class, never run when the dialog is built. I'll call them after `buildGUI()`, in that order, so the components exist before listeners attach and before values load. I still need to check that neither method assumes state set elsewhere, and that nothing else already calls them, so listeners aren't registered twice.

In the save path, every neighbouring field's parse, such as `closingCreditSettlementReport`, is wrapped so a `NumberFormatException` turns into an `ExceptionSaveProblem` with a readable message. `closingCreditDifference` is parsed bare, so bad text in `txtClosingCreditDifference` escapes as a raw runtime exception before the non-zero-difference prompt. I'll wrap it the same way, with a message about the credit card difference.

A test should open the dialog and confirm listeners respond. It should also save with non-numeric difference text and expect `ExceptionSaveProblem` with that message, not a crash.